In the followed-topics screen, tapping an article in a list that mixes articles and other topic types opens the article viewer at the wrong article, because the position passed counts every topic, not just articles. Also, after a refresh or reload, infinite scroll can stop loading more items or act on stale state from the previous request. Tapping should open the tapped article, and reloading should start paging from a clean state.

When a tapped topic is an article action URL, the click handler builds articleList from only the article-type entries of topicList, but then passes "position" as index, the tap's position in the full topicList. When non-article topics come before the tapped one, that index points past the right article, or even past the end of articleList. The fix is to record the tapped entry's position inside the filtered list while building it: when i equals index, store articleList.size() just before appending. I won't map the position back afterwards by searching the list by id, since ids might repeat. The tapped item always passes the filter, so the position is always set.

On the reload path, the old request is cancelled, but only when task is non-null; the refresh path does not cancel it at all, so I'd add the guarded cancel there too. But isAddingWaterfallItem is never cleared. If a cancelled load left it true, later scroll-to-bottom loads would probably be blocked. So I'll cancel and reset that flag in both places. On reload I'll also set totalItem back to -1, the "no result yet" value. Then the footer logic in onScrollToBottom ignores the old total until the new response arrives. Tests should cover tapping an article after non-article topics, and paging working after a reload during a load.